DefaultScreenActivity still calls the navigation library's old fragment-factory and screen-launcher registration API, which the rest of the app has moved away from. It needs to use the current API so that the project builds again, and so that screens launched from this activity keep opening a new DefaultScreenActivity with their own root class and arguments.

Today createRootFragment builds the root through NavigatableFragment.createInstance. It returns null when the intent had no root class, using the `rootFragmentClass ?: return null` shortcut. onCreate reads the root class from the "DefaultScreenActivityRootFragmentClass" extra before calling super.onCreate, probably because the base class asks for the root fragment there. After that it registers an anonymous ScreenLauncher through getScreenManager().setScreenLauncher. Other call sites such as MainActivity and the pager adapters now use NavigatableFragment.newInstance and assign the launcher to navigator().listener. Their createIntent override also takes a third, nullable Context argument, so the two-argument call inside startActivity no longer matches.

I keep the same structure and only move to the new entry points. The null early return stays. The root class is still read before super.onCreate. The launcher becomes a property assignment, so the closing call parenthesis goes away. Inside startActivity I pass null for the context, as MainActivity does. I should check how createIntent treats a null context, since it probably falls back to the activity. A test should confirm two things: a missing root class yields no root fragment, and launching a screen starts a DefaultScreenActivity carrying the class and argument extras.